The register presenter does not build. It refers to things the rest of the project does not provide: a disposable container type with an unclear name, single-letter Rx calls, a JSON serializer call named `r`, and a view import from a bare `view` package. Its error callbacks probably do not match what `NetSubscriber` expects either. The presenter should compile against the normal RxJava 2 API, the serializer's normal method, and the `RegisterView` interface in the user module's view package. Its request and error handling should stay as it is, and it should line up with the other user presenters.

Today `RegisterPresenter` sets `super.compositeDisposable` to `new u9.a_2()` in its constructor. Each of its three requests follows the same pattern. The image captcha goes to "mall.user.captcha". The SMS code send goes to "mall.user.sms-code.send". Registration goes to "mall.user.regist". Each request calls `compositeDisposable.b(...)` around a chain of `.c(RxUtils.observableIoMain())` and `.k(new NetSubscriber<...>)`. The two POST calls turn their request objects into JSON with `JsonUtils.getSerializer().r(...)`. The error override is named `onNetWorkError`, and the view type comes from `view.RegisterView`. None of these names is clear, and I can't find them as real project or library types. This is why the class fails to compile.

The field on `BasePresenter` is meant to hold RxJava subscriptions, so the right type is `io.reactivex.disposables.CompositeDisposable`. The calls then map onto the standard API. `b` becomes `add`, which registers the disposable so it is released with the presenter. `c` becomes `compose`, which applies the io/main scheduler transformer from `RxUtils`. `k` becomes `subscribeWith`, which returns the subscriber itself as a Disposable and can therefore be passed to `add`. The serializer's `r` becomes `toJson`. I still need to confirm that `getSerializer()` returns something with that method, which is probably Gson. The view interface lives in `app.user.view`, so the import becomes `app.user.view.RegisterView`.

The one change that is more than a rename is the error callback. I'm overriding `onOtherError` in place of `onNetWorkError`, because I believe that is the hook `NetSubscriber` actually declares. The bodies stay the same: they log under "RegisterPresenter", return early when `isViewAttached()` is false, and otherwise notify the view. I still need to read `NetSubscriber` for two things. First, does `onOtherError` receive network failures, or only non-HTTP-status errors? Second, is there a separate network hook that I should override as well? If network faults take a different path, registration could fail silently without the view being told.

I'm keeping the fix local and doing it by hand. The alternative would be a compatibility alias or a wrapper class named to match the current calls. That would keep the unclear names alive and spread them further. The `FeedbackPresenter`, `UserInfoPresenter` and `BindMobilePresenter` need exactly the same fixes. I'm applying one consistent set of names across all of them, so any presenter in the module reads the same way.

Some things must not change. The endpoints, the `ResponseParser` bodies, `Md5.getVal_UTF8(password)` for the password, and the captcha key and code fields all stay as they are. The registration parser declares its return as raw `ResponEntity` while the anonymous class is typed with `RespUserID`. That is an existing quirk, and I'm leaving it alone here. I also need to check that `BasePresenter` declares `compositeDisposable` as a `CompositeDisposable` or a compatible type, and that it disposes it on detach.

To test this, the module must first compile. Then, for each of the three calls, a test should fake a successful response and check that the view receives the parsed data. It should also fake a thrown error and check that the `onOtherError` path runs and reaches the view when it is attached, and that it returns without touching the view when it is detached. Finally, it should check that detaching the presenter disposes the pending subscriptions.